When a clan creator passes ownership with /clan passowner, the "I see you're retiring ownership" message is sent to them once for every other online clan member who gets notified. The old owner should receive that farewell exactly once, however many members are online.

Right now the passowner branch loops over online players. For each one whose name appears in the clan's members string and who isn't the sender, it tells that player that p gave ownership to p2. Inside that same if, it also sends the "retiring" message to p. So the sender's confirmation is repeated once per matching member: one member gives one copy, two members give two. I'm moving the p message out of the loop body so it runs once after the loop, still inside the branch where the target is known to be in the clan. The "Player specified is not in your clan!" path is unaffected.

The test should add a third member, Carol, and check that both Bob and Carol get the ownership notice. It should also count "retiring" in the output and require exactly one, and confirm Wolves.Creator becomes Bob.